On a house's detail page, sending a question from the ask popup only shows "提问成功！等待客服审核"; nothing reaches the backend. The question should actually be sent for that house, and a test should cover a listing's and a new house's detail screens.

Today the two question fragments, CommonHouseProblemFragment and CommonHouseDetailIssueFragment, only show the success toast when send is tapped. I am wiring send to the view model's question request, with the house id and type. The toast then waits for the response. This comes with a new HouseDetailTest in the same package as HomeTest. It covers a new house's detail, a listing's detail and my reports. It will probably need my second-hand listing rows, the ones HomeTest already builds with listing(id, baseId, title). That map carries base_info_id, type 1, the counters and a content block with title, price "300", price_unit and unit_price.

Copying that fixture would let the two copies drift. Moving it into TestSupport is possible, but HouseDetailTest already calls LoginTest.sent, so reaching into a sibling test class is the existing habit. The smallest step is to drop private from listing and add a short doc comment saying what the row is. Its shape stays as it is, so HomeTest is unaffected. The new test should pin that the ask request carries the house id and type, and that the toast appears only after the answer.